In MarketListingActivity, the listing setup carries throwaway locals and a misspelled grid variable, sizeGird, which makes the code harder to read than it should be. Tidy these spots so the names say what they mean, while keeping pagination and grid behaviour exactly as they are now.

When a page of items arrives, the activity appends it to this.items. It then assigns that list to a local, newItems, only to pass it straight to adapter.replaceAll, before notifying the inserted range from startPosition. The alias adds nothing because it points at the same list, so I pass this.items directly. startPosition and the notify call stay as they are. On the first setup, the column count lives in a local named sizeGird. It is 4 when the tablet layout view is found and 2 otherwise. The StaggeredGridLayoutManager is also held in a local that is used only once.

I rename the count to spanCount, which is the term the layout manager itself uses, and assign the manager inline. The same tidy-up is going on across sibling screens, so this keeps them consistent. Nothing about behaviour changes. A quick check should confirm that the tablet layout still shows 4 columns and phones 2. It should also confirm that loading more items still animates only the newly added range.